In the goods list screen, the field holding the first argument passed to loadGoods is called filterValue. The value it holds is the field the list is ordered by, and it travels next to sortOrder on every refresh and load-more. The name misleads readers about what gets sent, and the doc comment repeats the wrong name. The name and comment should describe what the value means. Loading behaviour must stay the same.

Today GoodsListActivity keeps a private String filterValue. It is passed unchanged, together with keyword and sortOrder ("desc"), to mPresenter.loadGoods from both onRefresh (with true) and onLoadMore (with false). The doc comment says the class never reassigns it, so it stays null. It pairs with sortOrder and goes in the argument slot for the ordering field, so "filter" describes it wrongly. I'll rename it to orderField, which says what it is and reads naturally next to sortOrder. I'll update the doc comment to match and keep its note that the field stays null.

This is a rename only. It is private, so the only uses should be inside this class: the declaration, the comment and the two loadGoods calls. I still want to search the class for any other reference before finishing. The presenter's parameter name may also say "filter" and probably deserves a look, but changing it is out of scope. Behaviour is unchanged: null, keyword and "desc" still go out on every load. A test, if one is wanted, only needs to confirm that refresh and load-more still pass null as the first loadGoods argument.